The camera screen and other activities send analytics and error reports to Umeng through a helper whose class and method names (`a_2.a`, `a_2.b`, `a_2.c`, `a_2.d`) say nothing about what each call does. Many event keys are also looked up by hard-coded numeric resource ids instead of named string resources. This makes the tracking code hard to read and review. A numeric id silently points at the wrong text, or fails, whenever the resource table changes. The analytics calls should use the SDK's public, readable API, and every key should reference a named string. Event ids, payloads and lifecycle reporting must stay the same.

In the camera activity, every analytics touchpoint goes through `a_2`, a class whose method names give no hint of their meaning. One name, `a`, is overloaded several ways. `a(context)` sits in `onPause`. `a(context, id, map)` sends a keyed event such as "P03_C01" when focus succeeds or fails. `a(context, message)` appears in catch blocks after a camera operation fails. `b(context)` sits in `onResume`, and `b(context, "P03_C03")` fires from the help icon. `c` and `d` are called once each in `onCreate`. Alongside this, many map keys come from `getString(2131296515)` and similar literal integers, while neighbouring values already use `R.string` names.

I want each call to go to the matching method on `MobclickAgent`, and each literal id to become the named resource. The names must come from the roles the calls already play, not from guessing. A bare context in `onPause` or `onResume` maps to `onPause`/`onResume`. A context plus event id plus map maps to `onEvent`. A context plus a single message, inside an exception handler or after the null-camera check, maps to `reportError`. The two-argument `b` with only an event id maps to the plain `onEvent(context, id)`. In `onCreate`, `d` becomes `onError` and `c` becomes `updateOnlineConfig`, consistent with how the other activities already pair them. The trap is the overloaded `a`. The three-argument form with two strings is a different call from the one taking a map. In the not-parity screen, that pair sits around the resume/pause of a timed event, so it must become `onEventBegin`/`onEventEnd` rather than `onEvent`. I resolve each site by argument types and context.

I could keep `a_2` and add readable wrapper methods around it. That would still leave two names for one SDK and a layer that adds nothing. Calling `MobclickAgent` directly matches the SDK's documented surface, so I take that route.

For the numeric ids, I replace each one with the string resource it currently resolves to. The focus events use `user_statistics_key_camera_focus`. The flash toggles use `user_statistics_key_flash`. The take-picture and confirm paths use `user_statistics_key_take_pic`, and the album paths use `user_statistics_key_album`. The info button uses `user_statistics_key_search_by_num`. The auto-focus callback keys are `user_statistics_value_take_focus_success` and `..._fail`. The save buttons use `user_statistics_value_btn_save` and `user_statistics_value_save`. The camera-open and gallery errors use `umeng_error_get_camera` and `umeng_error_select_image_from_local`. I need to confirm each of these already exists in the resources with the same text. If one is missing, it has to be added, or a mislabelled key would quietly corrupt the dashboards.

Everything else stays put: event ids like "P03_C04" and "P04_C01", map values, the `P03_C05` hour attribute, and the surrounding camera logic such as `releaseCamera` in the handlers and `mTakeBtn.setClickable`. The same swap is needed in every other activity that imports `a_2`, and in those that call `com.umeng.a.a_2` fully qualified. That includes the about, favorites, share and not-parity screens, plus any others. After the swap, the build should show no remaining reference to `a_2`.

A test should pin down a few things. Each screen reports `onResume` and `onPause` in pairs. The camera focus, flash, take, retake, save and upload actions each emit their existing event id with the same key/value strings as before. Failures in `startPreview`, `setPreviewDisplay` and opening the camera produce a `reportError` with the expected message. Checking that every referenced string resource resolves to non-empty text catches any mistake in the id-to-name mapping.